The HTTP callbacks in this fragment, and in the shared ResponseCallback2 base, take request and call parameters typed with the unclear names a.y and a.e. Callers should see the real OkHttp Request and Call types so the code is readable and overrides line up with the base class.

Right now MatchRecommendFragment overrides onEmptyResponse(a.y, int) and onError(a.e, Exception, int) on its anonymous ResponseCallback2 instances. It does this in two request blocks: one sets or hides empty text on the first page, and the other shows loading or a toast. It is unclear what a.y and a.e really are. The plan is to retype ResponseCallback2 so that every hook takes okhttp3.Request and okhttp3.Call. Once that happens, these overrides have to use the same types, or @Override stops matching and compilation breaks.

Here I'm going to write the types fully qualified as okhttp3.Request and okhttp3.Call and not add imports. That follows how the other fragments are written and keeps the edit local. The method bodies stay exactly as they are.

Every other ResponseCallback2 subclass, including the activities that import a.e and a.y, needs the same change. That includes onBefore and onFailure overrides. A build is the main check. Beyond that, a test should confirm that dispatchError and dispatchBefore still reach these overridden methods.